LinkedDishRecommender still reads the recommended-scroll stream as a property on the view model. The view model contracts now expose that stream only through a getter method, so this no longer lines up. Scroll events that the recommender posts, both when a linked dish is inserted and when it is removed, must keep reaching the menu fragments that observe that stream.

Right now, in two places, LinkedDishRecommender sets `recommendedScrollLiveData?.value` on the view model held by its weak `viewModel` reference, wrapping a `RecommendedItemScrollData` in an `Event`. The first place runs after `insertLinkedDishIfFound` returns an index other than -1, with `isAdded = true`. The second sits inside a try block that clamps `scrollTo` to zero or more, with `isAdded = false`. The contracts have moved to getter methods, and `MenuTabFragmentViewModelImpl` overrides `getRecommendedScrollLiveData()`, so these property accesses need to follow that change.

The fix is a direct switch to `getRecommendedScrollLiveData()`, which matches how RecommendationManager and MenuSearchFragment call it. I still need to check which type `viewModel` has here, to make sure that type declares the method. The impl's return type now has a non-null `RecommendedItemScrollData` parameter, and the events built here always pass a non-null instance, so assignment should still type-check. The null-safe calls stay in place because the weak reference can clear. A test should confirm that inserting and removing a linked dish each posts one scroll event with the expected `isAdded` flag and position.